Two layout problems show up on the sharing screens. On the share-code screen, the "FACEBOOK" label on its button wraps across lines because it only gets a quarter of the row. Help, like the other screens that draw their own title bar, also shows a window action bar above that bar, so the title appears twice. Each label should stay on one line, and each screen should show only its own bar.

Today the share-code test only checks that the code appears and then counts down. The help check just asserts that HelpActivity was started and then builds a fresh instance on its own. Neither check would catch the visible defects. The facebook_btn label has no single-line limit, so "FACEBOOK" breaks across lines in its quarter of the row. Help, and the other screens that lay out their own title bar, probably inherit a theme that still gives them a window action bar, so a second bar sits on top. The fix belongs in the layout and theme resources, not in code. The button should keep to one line and auto-size its text uniformly instead of being widened, because widening would break the four-way split of the row. The screens should use a no-action-bar theme.

The tests should pin this down directly. For the facebook button, I check maxLines equals 1 and the auto-size type is uniform. For Help, I open the activity from the help click through TestSession.open, so it is the instance really started from the album screen. Then I assert getSupportActionBar() is null while the help title text still shows. Tests for the other screens need the same no-bar check.